On the Garmin watch screen, a user who has no watch paired, or who wants a different one, has nothing in the app to pick a watch from. The top bar's options are meant to show the other watches the phone knows about, but nothing lists them. Tapping a listed watch should pair it and close the sheet. When no other watch is known, the sheet should say "No watches found". Without this, users cannot choose their watch in the app, and the end-to-end test has to pair one behind the scenes.

Today DeviceConnectionState draws a spinner, the paired-watch card, or the install-app and Bluetooth help, plus the help button. It also shows a modal sheet for communication issues when state.showCommunicationIssuesBottomSheet is set. It already takes onDismissBottomSheet and onConnectToDevice callbacks, but I don't see anything on this screen that shows a sheet gated by state.showDevicesBottomSheet. The view model has a devices field, but nothing fills it and nothing passes it to the composable, so there is nothing for a sheet to list.

I'm adding a devices parameter that defaults to an empty list, so other callers keep compiling. Its type is List<Any>, to match the view model's existing field. When showDevicesBottomSheet is set, a ModalBottomSheet uses onDismissBottomSheet to close. It lists the entries that are IQDevice, using filterIsInstance. Each row shows friendlyName and is clickable: it dismisses the sheet, then calls onConnectToDevice with deviceIdentifier. If no entries are IQDevice, the sheet shows the accessories_garmin_no_watches_found string instead. I'm filtering by type rather than changing the field's type, so the view model's contract stays the same. The view model needs one more coroutine that collects garminDeviceManager.otherDevicesFlow into devices and calls refreshState(), which makes the screen recompose. GarminDevicesScreenComposable has to pass viewModel.devices through.

The settings test should stop calling addDevicePairing directly. Instead it should open the top bar's options button, which is the last clickable node with no text or content description. It should then wait for the watch name and tap it. After that it should wait for the update-required text, check that the watch name still shows on the card, and follow the issue button to "We could not reach your watch." That exercises the whole path: listing the watch, tapping it, pairing it, and reaching the communication-issue sheet.